On the account screen, tapping the avatar does nothing, so users cannot change their profile picture. Tapping the avatar should first ask for permission to read images from the device, then continue into the existing image-picking flow. The permission asked for must match the Android version: the media-images permission on API 33 and above, external-storage read below that.

Right now `AccountActivity` registers a permission result callback that routes to `onPermissionResult`, and it hands the resulting launcher to `setPermissionLaunch`. But that setter has an empty body, so the launcher is thrown away. Nothing on `binding.ivAvatar` ever launches it either. The `imageLaunch` picker and `onPermissionResult` are probably wired correctly, but there is no way for the user to reach them. I'll keep the registered launcher in a private lateinit `permissionLaunch` field, assigned from `setPermissionLaunch`. Then I'll add a click listener on `ivAvatar` that launches it. I'm keeping the existing setter rather than registering a second contract directly, because the registration already goes through it and I want a single source of the launcher.

The permission string depends on the SDK level. On 33 and up I request READ_MEDIA_IMAGES; below that I request READ_EXTERNAL_STORAGE. The manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE may need a maxSdkVersion; I still need to check that. The launcher must be assigned before the click listener runs, or the lateinit access will crash. A test should check that tapping the avatar requests the right permission on each SDK branch, and that a grant leads into the picker.